MemberBalanceManager takes its ProfileRepo through a wrapper type, `au.a_2`, whose name is unclear, and other classes use the same type. We want the standard `javax.inject.Provider` used everywhere, so the dependency wiring reads plainly and matches what the injection framework hands out.

Today MemberBalanceManager takes `userRepoProvider` as `a_2<ProfileRepo>`, imported from `au`. The same wrapper appears in AppModule's factory parameters, BaseRetrofitService, the Retrofit services, WebSocketService, AuthDiagnosticsReporter, FeatureStatusRepository and ManageAccountActivity. Those are moving to `javax.inject.Provider` at the same time, so this class has to follow. Otherwise whatever builds MemberBalanceManager would hand it a `Provider` where it still expects `a_2`.

The change is only a type and import swap. I keep the parameter wrapped rather than injecting ProfileRepo directly, so the repo is still looked up on demand. That likely matters for creation order or cycles in the graph. The body presumably calls `get()` on the wrapper, which `Provider` also has, but I still need to check the call sites and whoever constructs this class. A test should build the manager with a `Provider` lambda and confirm the repo is fetched through it.